The alarm details screen has fallen out of step with the shared alarm model and the formatting helpers it relies on. Those were reshaped elsewhere, and this screen still uses the old forms, so it no longer builds. The screen should compile against the current model and helpers without any visible change. The map pin still carries the location's label, and dates still follow the language stored in preferences. The closed and pending times, the elapsed duration and the open-time timer should all show the same values as before.

Several parts of this fragment now use forms the shared code no longer appears to offer. The map coordinate's label is read as `title`. The pair from `alarmViewModel.getSeparatedLocale` is read through `.code`. `alarmEvent.type.isClosed` is used as a property. `formatDuration` is called as an extension on `Context`. `formatCalendarDuration` is called as a top-level function that takes the `Calendar` first. In the sibling view holder and list view model, calls move to `Calendar.getInstance().getDurationUnit(...)` and `currentTime.formatCalendarDuration(context, openTime)`. So the time helpers are probably now `Calendar` extensions. The coordinate probably exposes `name`, and the locale helper probably returns a plain pair whose first element is the language code.

I will update each call site to the current shape and keep the logic as it is. The details map gets `coordinate.name`. The date locale is built from `.first`. `isClosed()` is called as a function. The elapsed duration becomes `context?.let { formatDuration(it, diff) }`. The open-time text becomes `Calendar.getInstance().formatCalendarDuration(it, alarm.openTime)`. I don't want to add adapter shims that recreate the old signatures, because that would leave two ways to do the same thing.

The null-context case must stay harmless. With `let`, a detached fragment still yields null, so `alarmElapsedTextView` is left untouched, as it is now. The loop over `alarm.events` still overwrites on every event, so the last closed event and the last Pending event are the ones used. The branch for HOURS and DAYS keeps the same units.

I should check whether other screens still call the old forms. Tests should check three things: the map label comes from the location name, the date format follows the preference language code, and the elapsed text for the Pending-to-closed gap matches `formatDuration` for the same difference.